The class holding the pause and appear callbacks is named `CallbackHolder`, which says nothing about its purpose. It should be renamed to reflect that it carries visibility callbacks. The adapter's dispatch cases must keep calling the same callbacks under the new name.

ReceiverInvokeAdapter extends FunctionReference and switches on a case index to decide what to invoke on its receiver. Cases 4 and 6 cast the receiver to CallbackHolder and invoke pauseCallback. Cases 5 and 7 do the same with appearCallback. The type is being renamed to VisibilityCallbacks, so these four casts have to follow. If they don't, the adapter either fails to compile or throws a ClassCastException at dispatch time.

I'm only changing the cast target. The field names pauseCallback and appearCallback stay as they are, and so do cases 8 and the other branches. The class declaration itself lives elsewhere, and I still need to find every other reference to CallbackHolder and rename those too. A test should build the adapter with each of indices 4 through 7 and a VisibilityCallbacks receiver. It should check that the matching callback fires and that Unit.INSTANCE comes back.